The calendar view and several activities wire up their background loading and the once-per-second clock with helpers whose names say nothing: a disposable container, scheduler fields and error and completion handlers with short, unclear names. Nobody reading the code can tell which thread the calendar query runs on, where results land, or what happens on errors, and tests cannot swap in test schedulers the usual way. The calendar code and the related activities should use the standard RxJava and RxAndroid types directly, keeping behaviour exactly the same.

Today the calendar view creates a container named `mw1` in its constructor. When calendar access is allowed, it loads today's events through `Observable.fromCallable` over a `TodayEventsLoader`, subscribes on `wz1.c`, observes on `jw1.a()`, and passes the result to `CalendarEventsConsumer` with `dx1.d` as the error handler, adding the subscription through `c(...)`. The clock uses `Observable.interval` at 1000 ms on `wz1.b`, adds `timeInterval`, observes on `jw1.a()` and subscribes with `CalendarClockTickConsumer` plus `dx1.d`, `dx1.b` and `dx1.c`. On detach the view unregisters its receiver and calls `disposables.d()`.

Everything around these names reads like ordinary RxJava, and as far as I can tell they behave like the library's own pieces. `mw1` adds with `c` and tears down with `d`, like `CompositeDisposable`. `wz1.c` acts as the IO scheduler and `wz1.b` as the computation scheduler. `jw1.a()` delivers on the main thread. The `dx1` fields fill the error, completion and on-subscribe slots. The problem is only readability and reachability: a reader has to chase each name to learn the threading, and the standard test hooks in RxJavaPlugins and RxAndroidPlugins may never see these fields. I still need to confirm each one matches before switching, so that the behaviour really stays the same.

I could rename the unclear classes into descriptive wrappers, but that keeps a layer that adds nothing over the library. So I call `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly, mapping `c` to `add` and `d` to `dispose`, not `clear`, because `d` is the terminal teardown on detach. For the handlers I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `Functions` lives in an internal package, which is a little uncomfortable. Still, writing my own error handler or swallowing errors would change what happens when the calendar query throws, and this work is meant to change nothing. A missing error handler should keep routing to the global error hook as before.

The same names appear in `AddShortcutActivity`, `SelectShortcutActivity` and `HomeActivity`, so I switch them together. That way no file keeps mixing the old names with the library ones. `SelectShortcutActivity` has a comment that names the old scheduler fields, and it needs rewording to match. I also need to check that the RxAndroid artifact is on the build classpath for `io.reactivex.android.schedulers`. Once nothing references `mw1`, `wz1`, `jw1` or `dx1`, whether they can go away entirely is a separate question that still needs a look at the remaining callers.

The tick subscription passes a scheduler to both `interval` and `timeInterval`. Both must get the same computation scheduler so the measured intervals stay consistent, which is why I keep a single local `tickScheduler` and only change its source. The events load still runs only on the calendar-permission branch, and the one-argument-error `subscribe` form stays as it is.

A test should override the IO, computation and main-thread schedulers through the plugin hooks. It should then check three things: the events callable runs off the main thread and its result reaches `CalendarEventsConsumer` on the main scheduler, and advancing a test scheduler by 1000 ms delivers one tick. It should also check that detaching disposes both the load and the tick subscriptions. The shortcut activities deserve the same scheduler-override check for their icon-saving work.